When the C++ project tag type or the active-project stereotype is missing, PtmUtils can leave the model in a bad state. A half-built project data object may be returned instead of nothing. A project element may also lose its extensions. Failures should leave no partial result and no stripped element.

In the first method, a TagTypeNotFoundException is caught and an error is printed. The code then falls into the finally block, which rolls back the transaction when t is still set. But projectData keeps whatever was assigned before the exception, so the caller probably gets an object whose backing changes were just rolled back. I'll set projectData to null in that catch so the failure matches the rollback and the caller sees no result.

In the second spot, the code strips every stereotype from target, adds "CxxActiveProject", then puts the originals back. If addStereotype throws StereotypeNotFoundException, the re-adding loop is skipped and target loses all its extensions. Wrapping the add in try/finally restores them either way, while the existing outer catch still reports the error. A test should check both things. A missing stereotype should leave target's extensions intact. A missing tag type should yield null project data.